The list adapters' delete-confirmation callbacks give the dialog result parameter misleading names: msgWhat, requestCode, menuid, previousId, buttonType. The helpers for loading a network image and for null-safe text also have unclear names. Readers misread what these calls do. Rename them to plain, consistent names without changing behaviour.

Today each adapter implements DialogUtil.DialogCallBack.resulthandlerI with a differently named int. Here it is msgWhat, and elsewhere requestCode, menuid, previousId and buttonType. Every one of them is compared against 2 to start the delete, so the value is really which dialog button was pressed, and I'll call it button everywhere. The image call BitmapUtil.isLoadImgofNet reads like a boolean query, but it actually displays a network image into a view, so displayNetImage fits. StringUtil.setStringArgument sounds like formatting, though the callers use it to keep null text out of setText, so nullToEmpty says what it is for. I'm assuming that from the call sites, and the helper body still needs a look to confirm it maps null to an empty string.

The parameter rename is local to each anonymous class. The two utility renames, though, have to change in BitmapUtil and StringUtil themselves and at every call site across the project, or the build breaks. A project-wide search for the old names should turn up all the remaining callers.

Behaviour must not change: result 2 still deletes, and the null or empty head branch still clears the image. A test should pin down that nullToEmpty returns the same result setStringArgument did for null, for empty, and for ordinary strings.